The account management screen has misspelled identifiers. The private method that loads the shipping address is spelled "getShipingAddress", and the doc comment for the billing loader copies that spelling. In the image-encoding code, the JPEG byte array is named "imagetString", so it looks like a string when it holds bytes. Please fix these names so the fragment reads clearly and is easier to search. Behaviour must not change.

The fragment's view setup calls getShipingAddress() and then getBillingAddress(). The loader builds a GET JsonObjectRequest for the customer's shipping address, and its name is missing a "p". The doc comment on the billing loader says "Same as getShipingAddress", so it carries the same typo. In the image-encoding block, a bitmap is compressed to JPEG at quality 70 into a ByteArrayOutputStream. The result is stored in a byte[] called imagetString, which is then Base64-encoded with NO_WRAP. The name is both misspelled and misleading, because the value is bytes, not a string.

I will rename the method to getShippingAddress and update its call site and the billing Javadoc reference. I will rename the local to imageBytes, since that says what it holds. The method is private and the variable is local, so nothing outside the fragment should depend on either name. A quick project-wide search for the old spelling is still worth doing before I finish. The request URL, the dialog handling and the encoding logic stay as they are. No new test is needed beyond making sure the fragment still compiles and the addresses and profile image behave as before.